The transaction-period state uses the vague field names `text` and `areTimeShowed`, which do not say what they drive. The fields should say outright that they hold a filter chip's label and its selected state, so screens and tests read clearly.

TransactionPeriodMapper turns a pair of optional dates into CalviRiaTransactionsState. When both dates are null it uses the plain corporate_card_transaction_period string and sets areTimeShowed to false. Otherwise it formats the from-to string, filling the second slot with the start date if only a start is set and leaving the first slot empty if only an end is set, and sets areTimeShowed to true. That flag really means "a period filter is active", which is a chip's selected state, and `text` is the chip's label. I am renaming the fields to chipText and isChipSelected and keeping the mapping logic as it is. I am also updating the inline comment so it uses the new name.

The state class and every consumer that reads text or areTimeShowed have to change together. That probably includes the UI binding and existing mapper tests, and I still need to check for them. Tests should pin down three cases: both bounds null gives the period label with isChipSelected false; only a start gives that date in both slots with isChipSelected true; only an end gives an empty first slot.